The profile creation first step now uses the app's shared profile form. Town, category and gender are picked in dialogs, and the date of birth comes from a date picker. The profile creation tests still look for the old per-field test tags for full name, date of birth, gender chips, town and category rows and Continue, so they no longer find anything on that step. The tests should drive the step the way a user sees it, by visible labels and placeholders. They should also cover that typing in the town and category dialogs' searches narrows their lists.

Today these tests reach every control on the first step through test tags. They type into `profile_full_name` and `profile_date_of_birth`, tap `profile_gender_FEMALE`, and open `profile_town` and pick `profile_town_<id>`. They then tap `profile_category_<id>` and `profile_continue`, and read `profile_full_name_error` through a `text` helper. In `ProfileCreationView`, the basic-information step now renders `ProfileForm`, whose fields are tapped to open dialogs. None of those tags exist there any more, so the start-up wait, the full-profile path, the empty-name check and the refused-photo test all stall on the first step. The later steps still carry `profile_add_image`, `profile_continue` and `profile_agreement`, so those lookups can stay.

I could put the tags back onto the form. But the form is a shared piece, and the honest check is what a user sees. So I find each field as a clickable node carrying its translated placeholder or value, via `I18nHelper.translate`. Options are picked as clickable text under a dialog ancestor, and Continue is the clickable node labelled with the continue key. The same steps appear in the start test of MainActivity, so filling the name, town and category, and finding a field, an option and Continue, belong in the shared test utilities. `townAndCategory` and `text` go away here.

The date of birth is the awkward field. Its label is plain text, and the field below it carries no text I can rely on. I scroll to the label and read its y position. Then I take the first clickable node inside the scrolling column that sits below it. That opens a Material 3 date picker. Calendar-mode clicking is fragile, so I switch to input mode through the picker's own content description from the material3 string resources. Then I type `05011990` into the dialog's text field and confirm with the translated OK. After stepping back from the image step, the form should still show "Nia" and "1990-05-01", which pins that the form keeps what was typed. Gender works the same way: its field shows "prefer not to say" until chosen, and its dialog lists the genders.

The category dialog is a multi-select and stays open after a pick. The fill helper therefore taps the category field again and waits until no dialog remains before Continue is touched. Continue must be disabled before any category is chosen, and that assertion comes first in the empty-name test. The validation message is now matched by its translated text. I check that the required message for `fullName` appears and the one for `hometownId` does not, in place of looking up error tags. For the fresh account after another one, I read `EditableText` off the full-name field and expect it to be empty.

The new test seeds a second town, Bandung, and a second category, Gardening, so each dialog has more than one entry. It opens the town dialog and waits for both towns. After "jak" is typed into the dialog's text field, Bandung must vanish and the seeded town must remain; this probably relies on the existing town's name containing those letters, which I still need to confirm. It then picks that town. In the category dialog, "gard" must keep Gardening and drop the seeded category. Every check is a wait on dialog-scoped text, because the filtering may be asynchronous.

The added imports cover scroll, dialog and ancestor matchers, content description, set-text action and the application context for the material3 string.